Several fields on the game board carry names that misstate what they hold, and that makes the rules and scoring code hard to follow. The field the end-of-level triggers and scoring read to record who won the round is named as if it tracked whose turn comes next. The per-player flag set when a player's energy countdown runs out is named as if it meant the player lost outright. Other board fields have similarly misleading names. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should read correctly against them.

Board keeps its round outcome in nextPlayer. The trigger code in BoardView sets it to enemySide() when it pauses the board, and the scoring path in state 17 reads it to decide who gets credit and a high-score slot. None of this is about turn order, so I'm renaming it to winner. The boolean array defeated is set when energy counts down to zero in tickTimers. The tests show that run-out can happen while the other side is still playing, so "defeated" claims more than the code decides. countdownEnded says what actually happened. Other names get the same treatment. lastScore holds the number of pieces in a move, so it becomes moveAmount. The per-cell power grid stack becomes powers. selectedIndex, turnCount, phase and autoPlay become selectionRounds, blinkTimer, tooltipTimer and tooltipShown, to match what the code that uses them probably does. I'll check each of those uses before committing to the name. In BoardView the AI also calls isStacked to set the active flag. The new name for that is hasMovableMark, which I need to confirm matches what the method tests.

I could add comments and leave the names alone. But the same field is read in BoardView, in the scoring state, and in four test classes, and a comment at the declaration doesn't help anyone reading those call sites. A straight rename keeps behaviour identical and is easy to review.

Every reference has to move together, because any one missed leaves the build broken. That covers BoardView's AI and trigger code, the app's scoring code, and the tests BoardRulesTest, ScoreRulesTest, SkirmishTest and CampaignTest. The existing assertions already pin the behaviour down. The winner is 0 or 1 after the base triggers fire. It stays at -1 in restricted level 10 when pieces run out. countdownEnded flips for a side only when its energy reaches 0. The tests only need their field names updated, and they must keep passing unchanged.